RenderPool and its neighbouring renderer classes still go through a backport layer for time, optional and stream types. They import `j$.time.Duration`, `j$.util.Optional` and `j$.util.stream.Stream`, and they reach collection streams and `forEach` through static helpers such as `Collection$_EL.stream(x)` and `Iterable$_EL.forEach(x, action)`.

This makes the code hard to read. It also leaves these classes with types that differ from the standard `java.time` and `java.util` ones that surrounding code expects.

The classes should use the platform types and call stream and iteration methods directly on the collections. Behaviour must stay exactly the same.

Right now RenderPool imports `Duration`, `Optional` and `Stream` from the `j$` packages. It goes through `Collection$_EL.stream(...)` wherever it needs a stream:

- summing video and audio frames in `stats()`
- merging live and retired queue stats in `allQueues()`
- concatenating primary and secondary renderers in `allRenderers()`
- indexing composition entries in `retireStale`

It uses `Iterable$_EL.forEach(...)` to create missing renderers and to recycle renderers outside the pool lock. These helpers only forward to the ordinary collection methods. The indirection obscures the logic and ties the class to a parallel set of types.

The real problem is type identity. `j$.time.Duration` and `j$.util.Optional` are not the same classes as `java.time.Duration` and `java.util.Optional`. `allRenderers()` returns a `Stream<StreamRenderer>` that callers consume. Any signature exchanging a `Duration` or `Optional` with other classes has to agree on one package. StreamCompositionRenderer, CompositionRenderer and MediaEnginePlaybackController are being moved to the `java.*` types together with this class, so the types line up.

I could keep a thin local wrapper that hides the helper calls, but that preserves the foreign types and adds nothing. Switching fully to the standard types is simpler and matches what the other classes get. The mechanical rewrites are:

- `Collection$_EL.stream(c)` becomes `c.stream()`
- `Iterable$_EL.forEach(it, action)` becomes `it.forEach(action)`

In `retireStale`, the frozen copy from `FutureUtils.difference(...).copy()` still receives the `forEach`. That way entries can still be added to `map` while iterating. Dropping the copy would risk a concurrent modification, so the receiver must stay the copied set. The `ListenableFuture` import and the `java.util` collection imports stay as they are.

The change only works if the action objects agree with the new types. `QueueStatsField`, `ItemAction` and `RendererAction` must implement the `java.util.function` interfaces that `mapToLong` and `forEach` now expect, not the `j$` counterparts. The same goes for `StatsListCollector.INSTANCE` and `DurationUtil.indexBy`, which must produce `java.util.stream.Collector` instances. I still need to check those classes. If they live in the further files changing alongside, they should move in the same step.

The platform `java.time` and `java.util.stream` APIs also need a high enough minimum Android API level. That is probably the reason the backport existed, so the module's minSdk needs a look before this lands.

A test should pin down that behaviour is unchanged:
- `stats()` sums the same fields, 7 and 8, across both live and retired queues, and still reports a zero average when `samples` is zero.
- `allRenderers()` yields primary renderers before secondary ones.
- `retireStale` still creates renderers for newly appearing `StreamItemSettings` ids and returns recycle futures for stale ones.
- Recycling still runs `RendererAction(5)` over both renderer lists and `RendererAction(6)` over `recycled` when `recycle` is set.